The class-hour dispatcher test's comments refer to internal tracker labels (T36, T47). These mean nothing to anyone reading the code later. The comments should describe the tested behaviour in plain words, with no ticket references, and keep their meaning otherwise.

ClassHourDispatcherTest has a class Javadoc that opens with "T36:" and refers to the document lesson as "T47". An inline comment before the slide-count assertion also starts with "T47:". Those labels are planning shorthand. Someone reading the test later gains nothing from them, and they will probably go stale. The prose around them already explains the behaviour: the "next" button opens the next class hour by its type, and a refused next class hour shows the server's message and closes the screen. The document lesson counts as learned once its slides show.

So I only drop the labels and re-capitalise the first word where a sentence now begins there. Assertions, setup and waits stay exactly as they are. There is no runtime change, so no new test is needed, and the existing test only has to compile and run unchanged. Other files probably carry the same kind of labels and need the same cleanup, but I'll check each one as I go rather than assume.